Several host tests repeat the same setup by hand. Each one starts the home screen with the tour marked seen, opens the camera from the home screen's button, writes a shot file the way CameraX would, or opens the page viewer from a document and waits for its page list. HomeScreensTest and CameraScanJobTest each keep their own copy of this code, and the blank-OCR-shot test in HomeScreensTest duplicates the OCR flow that the camera scan tests already cover. These steps should be written once and shared, and each scenario should live with the tests for its own feature.

HomeScreensTest carries its own home-screen setup. A @Before method, tourSeen, puts FIRST_KEY1 to false through ModuleAppConfig's preference helper. A private startHome then builds and sets up AppMainActivity and idles the main looper. The class also has a private writeShot that asks the camera's captureMode for a capture file, creates the parent directories and compresses a bitmap into the file as JPEG at quality 90. CameraScanJobTest has a copy of that same writeShot. In its page-viewer test, HomeScreensTest clicks the first page of a two-page document, builds BatchEditorActivity from the started intent, and polls up to 50 times, 100 ms apart, until BatchImageListFragment appears. The batch-editor test opens the camera by clicking camera_btn on home and building NewCameraXActivity from the next started intent.

None of this is specific to home screens. The same steps are needed in the camera, document and editor tests. Because they sit in private methods, every class copies them, and the copies drift apart. One example is the separate @Before that only this class has for the tour flag.

TestViews already serves as the shared helper for finding and tapping views, so I put these steps there. startHome sets FIRST_KEY1 itself, which removes the need for a @Before in each caller. It returns the ActivityController rather than the activity, so callers that need to drive the lifecycle can still do so. Callers here only need the activity, so they call get(). openCameraFromHome checks that the started intent really targets NewCameraXActivity before building it. That way a changed button fails with a clear assertion instead of a confusing setup error. openPageViewer takes the document screen and does the click-and-wait. writeShot goes to TestDocuments, next to the other image helpers, and CameraScanJobTest delegates its width/height overload to it.

The blank-OCR test in HomeScreensTest repeats almost all of the OCR scenario in CameraScanJobTest. Both build the OCR-mode camera intent, write a shot, reflectively invoke completeImageProcessing and poll for OCR result fragments. So I fold it into CameraScanJobTest behind a shared ocrShot(Bitmap) helper. The blank case becomes a second test there that uses a white bitmap. HomeScreensTest then drops the test along with the imports it no longer needs: CaptureTypeMenuEnum, ModuleAppConfig, Before, RuntimeEnvironment, FileOutputStream, Method, BatchImageListFragment and OcrResultFragment. The class doc loses its mention of a blank OCR shot. Color and Intent may still be used elsewhere in the file, so I leave those imports alone.

One edge case is moving the tour flag from a @Before into startHome. The only tests in this class that depend on it are the ones that start home, and they all go through the helper now, so their behaviour stays the same. The page-viewer poll now checks through a pageList helper instead of looking up the fragment by tag directly. I need to confirm that it finds the same fragment and keeps the 50-iteration bound. PESEditActivityTest's manual-edit test also rebuilds a document screen by hand, so it should move onto openDocument.

The existing assertions stay as they are and pin down behaviour. The home list and its preview pick up the dark theme, the "+" chip creates a tag, the page viewer's menu shows its entries, the batch editor's first colour press opens its panel and delete dialog, and the empty home shows text. In CameraScanJobTest, the blank shot must still show noTextFoundView as visible with the no_text_found string, and keep scrollView gone. The textual shot must still be read.